BannerView looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference its layout and views through the generated R constants, so the code stays readable and keeps working across builds.

Right now the BannerView constructor inflates a layout by a raw integer. It also finds the ViewPager, the indicator and the touch-forwarding overlay by raw integers. Nothing ties those numbers to actual resources. If the resource table is rebuilt and IDs shift, the inflate or the findViewById calls could return the wrong view or null, and the cast or the touch listener on vv would fail at runtime. I'm replacing them with R.layout.view_banner_view and R.id.viewPager, R.id.indicator and R.id.vv. The compiler then resolves them and a missing resource fails the build.

The layout XML probably needs to declare exactly these names, so I need to check that view_banner_view exists with those IDs. The same cleanup is happening across several adapters and listeners, so this file follows that pattern. A test should inflate BannerView and check that viewPager, indicator and vv are all non-null and have the expected types.